On the delete-account screen, pressing the apply-delete button and then dragging the finger far off it before lifting must not open the confirmation card or start deletion. The screen should honour only a real tap, so a user who changes their mind mid-press can back out. This needs a test that keeps it from breaking again.

The existing test in DeleteAccountActivityTest opens the screen from settings, checks that nothing is shown, and then goes straight to the full confirm path through a.confirm(R.id.btnApplyDelete). Nothing checks what happens when a press never ends as a click. The AutobiographyActivityTest delete modal is getting the same slide-off guard, so I want the destructive buttons to behave alike. It is probably the button's touch handling that decides this: a standard performClick path fires only when the up event lands inside the view. A custom listener that reacts on ACTION_DOWN would not.

For the test, I send an ACTION_DOWN at (1,1) and an ACTION_UP at (-500,-500) directly to btnApplyDelete, then idle 250 ms so any delayed reaction has time to show up. Then I assert two things. confirmOverlay must stay GONE, and user.deleteStatus must still be 0. The real tap after that must still open the card, and the unchanged confirm step covers that.